Calling someone from the app does nothing visible today. `AVChatKit.outgoingCall` only logs its arguments, so no call screen opens and the callee is never rung. Starting an outgoing video call should open the call screen with everything the caller passed in: the account, the callee and caller details, the call type, the source and the text-show flag. Callers should not have to change how they invoke it.

At the moment `outgoingCall` writes its parameters to the log manager and returns. The comment in it says the call screen would come later with the calls work. That screen now exists as a new `AVChatActivity`, and its class comment describes the whole outgoing video call flow. All that is missing is the launch. I'll keep the log line and then build an Intent for `AVChatActivity`. I'll put each argument into an extra under the activity's public `KEY_*` constants, so the key names live in one place instead of being repeated as string literals. `callee` and `caller` go in as entity extras, which probably means `AccountInfoEntity` and `AccountExtraEntity` are Serializable or Parcelable; that still needs a look. The type and source go in as ints and `isTextShow` as a boolean.

The main edge case is the `Context` parameter. It may be an application or service context rather than an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only in that case. That leaves the normal back stack alone when an Activity launches the call. The activity also needs a manifest entry, which probably lives in another file. A test should check that the intent targets `AVChatActivity` and carries every extra. It should also check that the flag is set for an application context and left off for an Activity context.